Log calls throughout the codebase pass a bare integer to LogTask to set severity: 1, 2 or 3. From a call site you cannot tell which level a number means, so severities are easy to get wrong. Each call should state its level by name: error, debug or info.

Every LogTask is built with a logger wrapper, a message and a trailing integer severity. In this file, both catch blocks pass 2: the one in YundaCommonParams.HandlerSlotsContent, and the one in sendToPlcChannels that reports the failure to send sort results to the PLC channels. Elsewhere the pattern holds. 2 goes with exceptions, 3 with routine messages such as "update success", and 1 with the intercepted-barcode notice. A comment in ClientIoHandler even says "logged at level 2", which only makes sense if you already know the mapping.

I will reference named constants on LogTask: ERROR for 2, DEBUG for 3, INFO for 1. I need to confirm that those constants exist with those exact values, or add them, so that runtime behaviour stays unchanged. An enum would be tidier, but it would break the integer constructor signature for callers I have not touched. Every call site passing a literal needs updating across the project, and so does that comment. A test should assert that ERROR equals 2, DEBUG equals 3 and INFO equals 1, so no severity shifts.